The push-token test and other Firebase-dependent tests each carry their own workaround for a build with no configured Firebase project. Here that means faking FirebaseInstanceId's private constructor and getInstance with Robolectric hooks tied to one library version's internals. Elsewhere tests start a FirebaseApp by hand. The tests should run against the app's own Firebase setup instead, with each test starting from Firebase state as fresh as a new process. That would make them sturdier and closer to production.

Today the GoogleToken shadow of FirebaseInstanceId does three things. It replaces the library constructor with an empty one taking a FirebaseApp, a Metadata object looked up through @ClassName, two Executors, two Providers and a FirebaseInstallationsApi. It overrides the static getInstance to build an instance through Shadow.newInstance with seven nulls. It also overrides getToken to hand back the static token. The first two exist only because, as the comment says, the build has no configured Firebase project. They depend on a private constructor signature and a class found by name, so any library bump can break them. Once Firebase is configured for the build (probably through the project's Firebase setup, which still needs a look), the real getInstance should work. Only getToken needs shadowing, and the imports for FirebaseApp, Provider, FirebaseInstallationsApi, ClassName, Shadow and Executor go away.

The catch is that the default FirebaseApp and Remote Config's storage and cache clients are static and outlive a single test. A second initialization, or stale config from an earlier test, would leak between tests. So Harness gets a Robolectric lifecycle plug-in, registered through META-INF/services, that clears those instances before each application is set up. ForceUpdateJobTest then drops its own initializeApp call, which would probably collide with the app's default instance. A test should pin down that the shadowed token still reaches the backend when FirebaseInstanceId is built for real, and that tests run in any order see no Firebase state left over from earlier ones.